The upgrading pylon mishandles items. A named or otherwise tagged stack loses its tag once a second item is added to it. A right click handled on the client moves items there as well as on the server. Taking an item out with an empty hand depends on the stored item: a player already wearing a chestplate cannot take a stored chestplate back. Clicking with something in hand can also take the stored stack through the off-hand pass. The pylon should keep stack data, change items only on the server, and let any empty-handed player take the stored item.

In UpgradingPylonBlockEntity, insertOneItem and insertAllItems grow an existing stack by building a new ItemStack from the held item's Item and the summed count. That drops the stored stack's tag, so a custom name is lost after the second insert. The fix is to copy the stored stack with the new count (m_255036_). This keeps its tag, and the earlier m_150942_ check has already required the two stacks to match.

In UpgradingPylonBlock, the RightClickBlock handler runs on whichever side posts the event, so a client level moves items in its own copy of the block entity. I want to gate the handler on !level.m_5776_() so only the server moves items and the client follows through block updates. I prefer this to cancelling or guarding inside each insert and extract method because it keeps one guard in one place. The extraction branch currently runs only when player.m_7066_(storedItem) passes. That looks like an equipment-slot check, probably "is the matching slot empty". If so, anyone wearing a chestplate is refused a stored chestplate, which has nothing to do with taking it by hand. I'll require player.m_21205_() to be empty instead. The event fires once per hand, so the off-hand pass of a click with a held item would otherwise see an empty hand and extract. Checking the main hand blocks that whatever the stored item is.

The altar block entity also schedules m_186460_ from a worker thread. That should run on the server thread through m_7654_().execute, and a client level should schedule nothing. Its tick should start one craft task per button press, with a volatile crafted flag and a running flag. Those parts go alongside this work.

The test places a pylon and inserts a named stack of 3: one, one, then the rest while sneaking. It checks the count is 3 and the tag matches. The local player then holds a copy of 5 and posts the event; the pylon and the hand must both stay unchanged. Then it empties the pylon, stores a chestplate, puts one on the player's chest and clicks empty-handed without sneaking. The pylon must end empty and the inventory must count 2 chestplates.